The KoinModule provider factories in the dependency_injection package implement an interface whose name, i.c.d, is unclear. They also run their null check through MediaSessionCompat.x, a media-session support class that has nothing to do with dependency injection. That makes the factories hard to read and ties them to an unrelated Android class. The factories should use the standard Dagger factory contract and its null-check helper, with the same behavior and the same error message.

Right now KoinModule_ProvidesAuthenticatedCachedOkHttpClientFactory implements d<AuthenticatedCachedOkHttpClient> from the import i.c.d. Its static providesAuthenticatedCachedOkHttpClient reads the client from the stored KoinModule and passes it to MediaSessionCompat.x with "Cannot return null from a non-@Nullable @Provides method" before returning it. What d stands for, and what x does, is unclear from the names. It is probably the Dagger Factory interface and the not-null check, but nothing in the code says so.

I'll switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I'll keep the message text and the order exactly as they are: read, check, return. The method's doc comment explains that get() routes through this static method, so that comment needs to name checkNotNull now. I'm leaving the rest of the method alone rather than wrapping the check differently, because keeping it matched to the sibling factories matters more here. The sibling KoinModule factories (AppSettings, ContentApi, DeviceUtils, ApplicationInfo, ApplicationConfig, ApiConfigProvider) get the same edit. Any other users of MediaSessionCompat.x or i.c.d still need a look. A test should pin down two things: that a null from providesAuthenticatedCachedOkHttpClient fails with that exact message, and that a non-null client comes back unchanged.